The code has misspelled identifiers: "maina" where "mania" is meant, "numbebrList", "startAchieved" where stars are meant, and a bare counter named `i`. This makes search and reading error-prone. The names should match what they mean, with no change in game behaviour.

TextureManager exposes the mania-mode instruction texture as `mainaInstructionRegion`. It is loaded from "bg/maniaInstruction-ipad.png", so the asset path is already spelled correctly and only the field name is wrong. The same slip recurs in GameScene's `mainaLevelNo`, in its "maina level no" debug print and in `Utility.isMainaMode`. There are related misnamings as well: `numbebrList`, GameOverScene's `startAchieved`, and a field `i` in GameScene that the loop variables named `i` shadow. I am renaming the fields rather than adding aliases. The field is public, so every reader has to move with it: GameScene's `showNote` builds the instruction sprite from it, and RulesTest reads it through `loadTextureManager()`.

This is a pure rename, so the load call keeps its 512×256 size and its asset path. I still need to grep the rest of the project for any remaining "maina" uses. The existing RulesTest check that exactly one instruction note is showing in mania mode is what should confirm nothing broke.